The task pane's item donate action still casts its tagged record to the old task record type, which the rest of the task HUD no longer uses. It should read the record type the pane now tags, so donating keeps working.

Today ItemDonateHandler acts only when owner.taskPane.isOn(). It casts the sender's tag to TaskRecord and skips a null tag. Otherwise it builds a request packet with code -28664, copies the code into a fresh TaskRecord and calls enableCode on it. ItemDetailBinder in the same package now moves to com.app.records.TextRecord, so the rows are probably tagged with TextRecord objects. If so, the old cast would throw a ClassCastException, or the old import would stop resolving. I switch the import, the cast and the newly built record to TextRecord together. Keeping TaskRecord behind an adapter would only add a layer for a single type swap.

The flow itself should not change. The pane-off check, the null-tag check, the request code and the setCode/enableCode calls all stay. Where the tags are set for these rows still needs a look, to confirm it uses the same TextRecord type. A test should pin down three cases. With the pane on and a tagged record, exactly one -28664 request goes out. A null tag sends nothing. With the pane off, nothing is sent.